Every time the notification listener service is started again, a notification arrives one extra time for each data change. Each data change should produce exactly one notification, however often the service is started, so users stop getting duplicate alerts.

Right now the Firebase setup lives in onStartCommand. That method runs on every startService call, even when the service is already running. Each call reads the saved key from the "notificationapp" preferences and attaches a new ValueEventListener to that child. Listeners pile up, so one data change fires showNotification once per start. That is the cause of the duplicates.

I'm moving the setup into onCreate, which runs once per service instance, and dropping the onStartCommand override. I prefer this to keeping a "registered" flag or removing and re-adding the listener, because the lifecycle already gives exactly one place for it. Without the override, the base Service implementation returns the restart mode. I believe that is START_STICKY for current targets, but the project's target SDK still needs a check. A sticky restart recreates the service, so onCreate registers again on the fresh instance, which is what I want. A test should start the service several times, change the value once, and expect exactly one notification.